Fragments reach their fragment manager through a static `CompatUtils.getCompatFragmentManager(fragment)` call. It reads awkwardly from Kotlin, and some call sites even spell out the fully qualified name. I want the lookup to read as a call on the fragment itself, with the same behaviour at every call site.

Right now AddToPlaylistFragment checks `tokenProvider?.hasToken == false` and then calls `CompatUtils.getCompatFragmentManager(this)?.popBackStack()` inside a try/catch that logs any Throwable. The wrapper is a Java-style static holder, so every Kotlin caller has to pass the fragment in explicitly. In PlaylistFragment that grows into multi-line calls with fully qualified names. I'm turning the helper into a Kotlin extension function, `getCompatFragmentManager`, imported from the same utils package. This call site then becomes `this.getCompatFragmentManager()?.popBackStack()`. I'm keeping the extension form rather than a member on ActionBarUpdatingFragment, because `isRootView` and the back-click handler there need it too, and so do other fragment types.

The behaviour should stay the same. The nullable return still short-circuits, and the try/catch still swallows the failure that happens after state is saved. FilterSelectorFragment, BookDetailsFragment, PlaylistFragment and ActionBarUpdatingFragment all need the same swap, and the old `CompatUtils` helper and any Java callers probably need a look as well. A test should check that a fragment without a token still pops the back stack, and that a throwing pop is only logged.